Tapping the profile photo edit button on the edit-profile screen should ask for both camera and storage permission before any photo chooser opens. Today it can go ahead when only one of the two is granted. The same problem exists on the settings screen's photo button. The result is a chooser that then fails on the missing permission.

The photo edit button, img_edit_btn, probably checks permissions in a way that lets it through when only one of camera or storage is granted. That opens a chooser which later fails on the missing one. What I want is for a tap to request both CAMERA and WRITE_EXTERNAL_STORAGE together whenever either is missing, in a fixed order with camera first and storage second. Requesting only the missing permission would be less uniform, and the settings screen shares the same flow, so both callers should build the same two-item request. The permission-request helper the button calls still needs a look.

In the EditProfile test I grant only storage, tap the button, and assert that the last requested permissions start with CAMERA. The settings test does the mirror case: it grants camera and asserts that index 1 is WRITE_EXTERNAL_STORAGE. Between them they pin down both the order and that the request is made, not short-circuited.